On the checkout screen, picking a payment option is meant to scroll the screen to its bottom so the rest of the form and the order button come into view. This only works when the screen starts at the top. If the user has already scrolled part-way down, it lands short of the bottom or even jumps back up. The screen should reach its bottom from any starting position, and the checkout job test should cover this.

The NestedScrollView.smoothScrollToBottom extension computes the last child's bottom plus paddingBottom minus (scrollY + height). That is the distance still left to scroll, a relative amount. It then passes that amount to smoothScrollTo, which takes an absolute position. At scrollY of zero the two mean the same thing, so the bug stays hidden from the top. From part-way down, the target ends up smaller than the right one by exactly the current scrollY, so the view moves to the wrong place. The fix that keeps the existing arithmetic is to call smoothScrollBy with the same delta. The alternative is to keep smoothScrollTo and drop the scrollY term. Either works, but keeping the delta is the smaller change, and the comment about needing at least one child still holds. The callers probably need no change, though the payment-picking path is worth a look.

The test in placesTheOrder has to start from the middle. I scroll to half of (child bottom minus scroll height) and then pick pay-in-store. Robolectric's default screen might not leave enough content to scroll, so I pin a tall phone size with a qualifier. The smooth scroll runs through the scroller, so I idle the main looper for a second. Robolectric draws no frames, so I call computeScroll once by hand to apply the last step. After that, canScrollVertically(1) should be false.